Every model builds its Retrofit service through an opaque helper, `a_2.i(...)`, plus an unchecked cast. Because of the cast, a wrong interface only fails later, when a method is first called. The services should be created directly and with their real types, so the code is readable and type-safe.

Right now `PayModel.createApi(clazz)` passes the class and a descriptive string to `androidx.activity.a_2.i(null, 2, null, ...)`, then casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. The comment already admits that a mismatch only shows up on the first method call. The string describes the intent as "createRetrofit(baseUrl)…(T::class.javaObjectType)". So calling `createRetrofit().create(clazz)` states that intent directly. Retrofit's `create` takes `Class<T>` and returns `T`, so the cast and the suppression go away. The `a_2` import can go too.

The same pattern appears in PetModel, BillModel, TaskModel, BettingModel, AdModel, RankingModel, PetTravelModel, SettingModel, MissionCenterModel, VisitModel, InnerAdModel, UserModel and the config `BaseModel`. I apply the same replacement in each one so that `a_2` has no remaining callers. Everywhere I call `createRetrofit()` with no argument. I still need to check whether it falls back to the default base URL the old string implied. A test should confirm that each model's `api` is a working proxy for its interface.